The custom views, among them the simple top bar, read their XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders an attribute in the styleable declaration, each view silently reads the wrong value or falls back to its default, with no compile error. The attribute reads should stay correct whatever order the styleable declares, so that layouts keep rendering as written.

In `init`, `SimpleTopBar` reads every attribute with a bare integer. `leftIcon` comes from index 2, `rightIcon` from 5, `titleText` from 7, `titleIcon` from 8, `leftText` from 3, `rightText` from 6, `barType` from 0, `parentType` from 4 and `hint` from 1. A comment above them warns that the indices must follow the array's order. The styleable array is generated from the attribute declarations, so its layout is decided outside this class. If an attribute is inserted, an index can point at an attribute of another type. A resource ID could then be read as a string, or a bar type could return the default `STYLE_IMAGE` without any warning. The same pattern appears in the other custom views, such as `CustomTopBarDatePicker`, the `CustomSettingStyle` classes, `TabItem` and `RoundRectProgress`. I am changing them all together.

The fix is to use the generated `R.styleable.SimpleTopBar_<attr>` constants, which track the array order on their own. That makes the warning comment unnecessary, so it goes. A lookup table or reordering helper would just move the ordering problem somewhere else. The defaults and the `recycle` call stay the same. This is only correct if each attribute name matches one actually declared, including `titleText`, `barType` and `parentType`. I still need to check the declarations. A test should inflate a layout that sets each attribute and check that the right field gets it. It should also confirm that unset attributes still produce the defaults, such as `back_dark`, `add_dark` and `STYLE_IMAGE`.